The value classes, including the integer, real and enum values, and the tests that exercise them, pass bare numbers everywhere. The value type goes to the superclass constructor as 2, 3 or 5. Error codes go to exceptions as 1, 2, 3, 19 and so on. To know what a given number means, a reader has to look it up elsewhere, and a mistyped number compiles without any warning. The type and error codes should be referred to by readable names throughout. Behaviour must stay the same: the same types, the same codes, the same exceptions.

GCIntegerValue hands 2 to the GCValue constructor as its type, and GCRealValue and GCEnumValue hand over 3 and 5. For the enum case, only a comment ties 5 to the "enum" slot in the GCDefinitions allowed-types table. In parseValue, the error codes are bare numbers. For the integer value, 1 means the input is null or empty, 2 means a non-digit was found at index i, and 3 means the number is out of range or badly formed. The String overloads of setRangeLo and setRangeHi throw GCVArgumentException(19) when the bound cannot be parsed. The tests do the same, calling GCValue.construct with type 0 and comparing getCode() against 15. None of this says what it means, and a wrong digit still compiles.

I'll replace each literal with a named constant. The type codes become TYPE_INTEGER, TYPE_REAL, TYPE_ENUM and TYPE_STRING on GCValue. The error codes go on GCVException as ERR_VALUE_NULL, ERR_VALUE_INVALID_CHAR, ERR_VALUE_OUT_OF_RANGE, ERR_BAD_RANGE_VALUE, ERR_VALUE_INCOMPLETE, ERR_DUPLICATE_VALUE_NAME and the rest. Putting the constants on the base classes lets every subclass and test share one definition. I'm keeping them as plain ints and not switching to an enum type. That would change the signatures of the exception constructors and of getCode() for every caller, and this cleanup does not need that.

Every constant has to equal the literal it replaces, because the numbers may be stored or compared elsewhere. GCRealValue uses 4 for a trailing dot, which becomes ERR_VALUE_INCOMPLETE. The integer parser has no such case and keeps using the out-of-range code for a bad format, as it does now. GCEnumValue, GCRealValue and the tests have to be converted in the same pass, and I should grep for any leftover literal codes. I'll also rename the misleading local rangeInt in GCRealValue to bound. The existing tests that check getCode() should pass unchanged. A small test that asserts each constant's numeric value would catch accidental renumbering later.